The profile screen fails quietly or wrongly in several ways. When a name or village is typed in Hindi, the saved profile comes back garbled. Updating without first picking or taking a photo may not save at all. A failed update shows nothing, or can act on an earlier reply. A missing camera app or an unreadable gallery pick does nothing. The language toggle also goes to English on first use. Hindi text should survive an update, and a photo should be optional. Every failure should tell the user to try again.

Today postProfileAsync builds a multipart entity and sends every field except "image" as a StringBody with no charset. StringBody then falls back to a default that is probably not UTF-8, so Devanagari in name or village arrives mangled. The same method always adds the "image" pair with mFileTemp's path, whether or not a photo was ever chosen. The loop sends that pair as a file, so with no file on disk the part points at nothing, and the whole update probably fails or throws. The response field postProfileResponse is also never cleared before the request. A network failure therefore leaves either null or the previous reply, and PostUserInfoAsynchTask's onPostExecute may reload the profile on a stale "200".

I set the charset on each StringBody explicitly with Charset.forName(HTTP.UTF_8). That matches the UTF_8 constant the project already uses for url-encoded forms elsewhere. I would rather not switch to a url-encoded entity, because the photo still has to go as a file part. For the photo, the simplest rule is to add the "image" pair only when mFileTemp.exists(). Once the user has picked or taken a picture, the gallery copy or camera writes that file, so existence is a fair signal. I also set postProfileResponse to null at the top of postProfileAsync. A failed request then always ends with null, new JSONObject throws, and the catch can honestly say "Please Try Again". The class comment on PostUserInfoAsynchTask needs updating to say this.

The silent catches get the same treatment. ActivityNotFoundException around the camera intent gets a "No camera app found" toast. The gallery branch of onActivityResult copies the picked content into mFileTemp, and its failure gets "Please Try Again". The comment there should now say the crop is not started and the user is asked to retry. The onPostExecute catch shows the same "Please Try Again" toast. That runs on the UI thread, so a Toast is fine there. The other activities with this null-parse pattern (comments, password change, forgot password, registration, verification) get the same "Please Try Again" toast, so the wording stays consistent.

loadLocale claims to toggle, but an empty preference goes to "en". On first use the screen is probably already in English, so the first tap does nothing visible. I treat the empty string like "en", so it switches to "hi", and I reword the Javadoc to match.

There are edge cases. If an earlier session left an mFileTemp on disk, it will be sent again. That is arguably right, since it is the user's last chosen photo, but it is worth a look where mFileTemp is created and cleared. A stale reply is now impossible only because of the reset at the start of the request. If the entity is null, the response simply stays null, which the catch handles. The toasts use getApplicationContext(), which is fine here.

A test should open the profile tab and set the name and village to Hindi strings without touching the photo. It should tap update and wait for "Profile updated successfully". It should then fetch the profile details from the server and assert the Hindi name and village come back unchanged. That covers both the charset and the optional image. Then, with the network down, tapping update again should leave "Please Try Again" as the latest toast. That proves the reset and the catch work together, rather than an earlier success being replayed.